A district whose server has SSL disabled and no port set is treated as secure. The same server with a port such as 8080 is treated as unsecured. A plain-HTTP server should count as unsecured whether or not it names a port, so the district's classification matches how the connection is really made.

In parseDistrictInfo, securityType comes from serverSslEnabled and serverPort. With SSL on, ports 443, 80 and 0 map to SECURE and any other port maps to UNTRUSTED. With SSL off, port 0 maps to SECURE and every other port maps to UNSECURED. That non-SSL port-0 case is the fault. The port plays no part in whether the traffic is encrypted, so a district like Lakeside, which gives only a serverAddress, is classed SECURE even though it talks plain HTTP. I'll collapse the non-SSL branch so it always yields UNSECURED, and update the comment above it to match. The SSL branch and the no-server-object path stay as they are. Anything downstream that reads securityType, such as sign-in warnings, probably needs a look, since districts that used to be SECURE will now be UNSECURED.

For the test, RecentDistrictsTest already builds a Lakeside district with a server object that has no sslEnabled and no port. I'll keep that parsed value in a local and assert it is HttpSecurityType.UNSECURED before saving it. This pins down the port-0, SSL-off case exactly, and the rest of the recent-districts flow runs unchanged.